Scripted example runs in the Robolectric host cannot simulate a remote participant entering or leaving a room. Steps exist for module calls, components, waits, permissions and pushes, but nothing makes another user appear or go away. That leaves remote-view examples, remote-user events and first-frame callbacks unexercisable from a script. A script step should be able to make a named remote user join or leave.

Today the step dispatcher in ExampleHost handles module calls, create/destroy, wait, grant and push, and throws IllegalArgumentException for anything else. The usage comment lists exactly those steps. A script has no way to drive remote-user presence, but the BRTC fake the tests use now supports it. The updated BliveMediaTest calls rtc.joinRemoteUser("bob") and rtc.leaveRemoteUser("bob"). Those calls, with startRemoteView for the joined user, lead to onRemoteUserEnterRoom, video and audio availability, first-frame and leave callbacks. I want scripts to reach the same hooks.

I'll add a "peer" step that takes the user id and a boolean "join". It gets the shared instance through BRTC.sharedInstance with the Robolectric application and casts it to BRTCEx, which probably lives in the test support code alongside those methods. I'll check that the cast holds for whatever sharedInstance returns in this host. getBooleanValue makes a missing "join" read as false, so the step means leave unless join is true. Using one step with a flag keeps the script vocabulary small, compared with separate join and leave keys. I'll also update the usage comment to list the new step. A useful check is a script that starts a remote view, joins a peer, then makes it leave, and asserts the enter, first-frame and leave events reach the page.